Several test classes each carry their own copy of the same steps for reading a colour off a view: draw the view into a fresh full-size ARGB bitmap and sample one pixel. This duplication in test code should go. The tests should instead share one helper in the common screen-test utilities, so a future change to how views are sampled happens in one place.

Today SlimBodyTest's background draws the view into a new ARGB_8888 bitmap through a Canvas and reads the pixel 2 px in from the left at mid-height. SlideshowJobsTest's previewColour does the same for the GLTextureView at its centre and masks off alpha. Screens has a private drawn helper that does it again for assertMarked and assertUnmarked, returning a hex string. Three copies of one idea.

I will make the Screens helper public, generalise it to take a view and x, y, and have it return the raw int colour. assertMarked and assertUnmarked will hex-format the result themselves, so their messages and comparisons stay as they are. Each caller keeps its own concerns: background keeps its coordinates, and previewColour still applies the 0xFFFFFF mask. I will drop the now-unused Canvas imports. While in assertMarked I will look up the mark and picture views once instead of repeatedly. The pixel values should not change, so the existing colour assertions in these tests are what will show the refactor is right.